The brightness tab of the RGBW dimmer screen gets its view model and binds its views through short names whose meaning is unclear. It should use the lifecycle and view-binding libraries' standard public API names, so the fragment reads clearly and stays consistent with the rest of the app.

Right now `onCreate` gets the `RGBWDimmerViewModel` by calling `new x(this).a(...)`, scoped to this fragment. `onViewCreated` calls `ButterKnife.a(this, view)`, which, as the comment there says, has to run before the slider listener is attached. Both calls do the right thing, but nobody can tell what the first one is without tracing the import `d.p.x`. I want `ViewModelProvider(this).get(...)` and `ButterKnife.bind(this, view)` instead.

Behaviour must not change. The owner stays `this`. The sibling colour tab keys its model on the parent fragment, so I should not copy that scoping here. The bind call also keeps its place ahead of the argument handling and the listener setup. The same renaming is going on in the colour tab, the dimmer container, `CoreActivity` and the call-forwarding screen, and other files probably need the same treatment. A check should confirm that the fragment builds, gets its view model in `onCreate`, and has its bound views set before the slider listener is attached.